In the older app, Koin is never started by the application itself. The settings page and WeChat's pay callback take their objects from Koin, so in a real run they have nothing to draw on. Today the settings-page test only passes because it starts Koin on its own. The app should start Koin at launch, with the same modules the current app uses, so these screens work as shipped.

Right now OlderSettingsPageTest calls KoinBootstrap().doInit with SdkInitializer.setup before building SettingsPageActivityKtx, and it calls stopKoin in an @After. That hides the real gap: MyApplication's onCreate never starts Koin. So the test proves the page works only when the test does the wiring. I'm moving the bootstrap into MyApplication.onCreate, right after appContext is set, so the settings page and WXPayEntryActivity find their objects in a real launch. The test can then drop its own setup and teardown and rely on @Config(application = MyApplication::class), which means it checks the actual startup path.

The edge case is that Koin is global. Robolectric builds a fresh application for each test. Without a stop, the second onCreate would probably fail because Koin is already started. So MyApplication gets an onTerminate that calls GlobalContext.stopKoin. That hook is only called in an emulated process, which suits this purpose. The settings test should still show the screen and close on back. A pay-callback test should show that VipOrderManager resolves from the app's Koin.